On the onboarding screen, image loading can stall forever. Each onboarding picture is loaded through Glide inside a suspended call, and that call only ever returns when the bitmap decodes successfully. If a load fails or the request is cleared first, the coroutine never resumes and onboarding stays stuck. Loading should always complete, falling back to an empty placeholder image of the usual size when the real one can't be produced.

Today `loadBitmap` wraps a Glide request in `suspendCoroutine` and hands it a `CustomTarget<Bitmap>`. Only `onResourceReady` calls `continuation.resume`. `onLoadCleared` is empty and `onLoadFailed` is not overridden. So a decode error or a cleared request leaves the continuation pending for good, and whatever awaits these bitmaps hangs. I want every terminal callback to resume. On failure or clear I'll resume with a blank ARGB_8888 bitmap of the same override size (width and width × 1.47), so callers still get a correctly sized bitmap and need no changes. The other option is to resume with an exception, but that would push error handling onto every caller.

Glide can call more than one of these methods for a single target. For example, a request could finish and then be cleared, and resuming a continuation twice throws. I'll guard all of them with a local `resumed` flag and share the blank path in a private helper. A test should check three things: a failed load returns a blank bitmap with the expected dimensions, a clear after success doesn't throw, and a clear before completion still resumes.